The merchant profile presenter still refers to the old shared fragment base class from the framework package for its main-content callbacks. It also calls the top-categories service through its generic request method. The rest of the feed presenters are moving to the fragment base class in the auth package, and the top-categories API now exposes a dedicated fetch call. This presenter needs to follow both so that it builds against the current base class and service API. Loading the merchant profile and merchant products must keep working, including their success and failure handling.

Right now MerchantProfileFragment2, a MainPagePresenter, asks serviceClient2 for MerchantProfileApi and MerchantTopCategoriesApi. Each of their callbacks hands the outcome to the MerchantProfileFragment that carries the main-content tag. There are four such handoffs: profile success and failure, and product success and failure. Each one goes through withMainContentTag with an anonymous BaseFragment.MainContentCallback<BaseActivity, MerchantProfileFragment> whose onMainContentReady calls one of the fragment's handle methods. The BaseFragment here is imported from the framework package.

The reason for touching this file is that the shared fragment base is being consolidated. Sibling presenters are being switched to BaseWishFragment in the auth package. RemoveProductsConfirmCallback is one, moving from a different BaseFragment package, and the store upsell loader is another, in Kotlin. If this presenter stays on the framework BaseFragment, its nested MainContentCallback type probably no longer lines up with what withMainContentTag in MainPagePresenter expects. At minimum it would be the one outlier. On the service side, loadMerchantProducts calls requestService on MerchantTopCategoriesApi, and the API's method for this call is now fetchTopCategories. The parameters stay the same: the QueryParams and a Callback2.

The approach is to swap the import to com.dorrenia.wish.auth.BaseWishFragment and use BaseWishFragment.MainContentCallback in all four places. The generic arguments stay the same and so does the onMainContentReady override name. That override is what the RemoveProductsConfirmCallback sibling already uses with the new type. I considered a local alias or a wrapper helper to avoid touching each callback, but that would just keep a second name alive, and every other presenter references the nested type directly. The profile request keeps its requestService call with merchantId, maxCategories, maxRatings, null and 0, because only the top-categories API changed. The Kotlin loader also moves from attachFragmentCallback to withMainContent. Here I keep withMainContentTag, because this class and RemoveProductsConfirmCallback still call it.

Edge cases are limited, since behaviour should not change. The callbacks still capture ratingsResponse, categories and nextPageOffset. Failure paths still route to handleLoadingProfileFailure and handleLoadingProductsFailure without using the error string. I should confirm that the new MainContentCallback keeps its type-parameter order as activity then fragment. I should also check that Callback2 still declares onResult(ArrayList<Category>, String) and onValue(String) under fetchTopCategories. Other callers of the old BaseFragment and of requestService on MerchantTopCategoriesApi elsewhere in the project still need a look.

For tests, I want to stub MerchantTopCategoriesApi and MerchantProfileApi. On each success and failure callback, the matching MerchantProfileFragment handler should run exactly once with the given arguments, for example handleLoadingProductsSuccess receiving the same categories list and next-page offset. A further test should check that loadMerchantProducts calls fetchTopCategories with the passed QueryParams unchanged.